The stream-parsing code in the event command reader wraps each readShort() result in an explicit (short) cast for the animation offsets (animX, animY) and the tile coordinates (tileX, tileY). The casts add noise to already dense parsing code. They should go, and every decoded value must stay exactly the same.

In the animation case, animX and animY are read through readShort() and then cast to short. In case 11, tileX and tileY get the same treatment before tileFlag and tileLayer are read. The same pattern appears where ResourceCache reads currentKey. If readShort() already returns a short, each cast is a no-op. I still need to confirm that return type before dropping them, because it decides whether this is pure cleanup. If readShort() returned an unsigned int, the cast would be doing real sign extension. Removing it would then change negative offsets into large positive ones, or fail to compile against short fields.

Once that is confirmed, I drop the casts in both files rather than keep them "for safety", since they only mislead readers about what readShort() produces. The read order, and the remaining readByte()/readBoolean() calls, stay as they are, so stream alignment is unaffected. A test should decode a command carrying negative animX/animY and tileX/tileY values and check they come back negative and unchanged. It should also check that the currentKey & 1023 sub-stream offset is still computed the same way.